Rotating the device while reading a book re-lays out the text but does not reliably return to the page the reader was on. A rotation should reopen the book on the same position, so nobody loses their place by turning the phone.

Today onConfigurationChanged just calls loadLatestFile to lay the text out for the new size. That reload probably takes its position from the stored history item, but nothing saves the current position first, so pages turned since the last save are lost. Calling saveCurrentPosition before reloading is not enough either, because the history row is written in a viewModelScope coroutine on Dispatchers.IO and the reload could read the row before the write lands. So I make saveCurrentPosition return the Job it launches, or null when there is no textTool or nothing changed, and have the reload join that job inside lifecycleScope before calling loadLatestFile.

The test should open a book, move five pages with moveByEvent, and record getCurrentPosition. It then drives a landscape configuration change through the controller and asserts that the book shown afterwards reports the same position.